The home screen always shows the screen-record float window as off, even when it is actually on screen, so the toggle and the real state disagree. The home page also needs to keep building now that the shared item-click listener is generic and the default add list lives in another package. Other home-page classes, and the generated binding, must also be able to reach the fragment's view model and launcher.

Right now onViewCreated sets viewModel.isFloat from FloatWindowManager.getHelper(null). A null key probably never matches a registered float, so the Elvis fallback always gives false. I'll look the helper up by the "RecordFloat" tag. I still need to check that this is the exact tag the record float registers under. The `?: false` fallback stays, so a missing helper or a null config still reads as "not shown", and the comment should say so. The other changes are about fitting in with the rest of the code. AccountItemClickListener now takes a type argument, and HomeFragment passes its own items around, so it implements AccountItemClickListener<Any>. DefaultAddList is imported from defaults instead of screenrecord.

viewModel and activityLauncher stop being private. ActionClickListener casts to HomeFragment and writes viewModel.videoRecordOpen, and the generated binding class reads the page's members. So both need to be reachable from outside the class, and I'll open up the other fragments' view models in the same way. deferredAction becomes a plain property that holds the Lazy built from HomeResetAction(this, 1), instead of delegating to it. Callers then get the Lazy itself. Nothing runs until someone reads its value. A test should check that isFloat follows the RecordFloat helper's config.isShow, is false when there is no helper, and that a cancelled activity result still clears the saved flag.